After a background update fails, the automatic job runs again while its retry time is still in the future. Once that time has passed, a set retry time no longer triggers it. The retry should fire only when its time has come, not before, so failed refreshes are retried on schedule rather than hammered early.

The check that decides whether the auto job should run first sets the result when now minus getLastJobOccurred(key) exceeds the period. It then also triggers when repeatOnErrorNextUpdateTime is non-zero and still greater than now. That is inverted. A retry time that is set but not yet reached causes an early run. Once the time actually arrives, the retry condition stops helping and only the regular period can trigger. The fix is to compare with less-than-or-equal so that a reached retry time triggers. A zero retry time still means no retry. The doc comment and inline comment need the same correction.

A test should pin both sides. A failed web-load account whose retry time is not due yet must not start the refresh service. After moving its last update time far enough back and rereading the account list, a screen-on should start WebLoadAutoRefreshService.